On the sign-up page after a purchase, a social login whose member the backend cannot find (act 1057) quietly carries on and tries to register the purchase token anyway. Instead, the user should see the backend's error message, and the purchase should not be registered for a missing member. Separately, fetching the sign-in service's profile for a known account (act 1062) should be pinned as reporting success.

In SignUpActivity, after a social login, the callback for connGetProfile calls connSetToken no matter what result comes back. If the backend answers that the member is not found, we still go on to register the purchase, with no profile behind it. The user sees nothing wrong, and the member type stays unset. The fix belongs in that callback. When the result is FAILED, hide the progress indicator, show the error message the backend sent, and return before connSetToken. I'm not adding a separate check inside connSetToken, because the failure is already known at the callback and the backend's own message is there to show. Other results still go on to the token step as before.

I'm also adding one test to SocialLoginTest, in two parts. First, connGetGigyaProfile for a UserModel with a known Gigya UID should call back with SUCCESS and fill in the email. Second, on a SignUpActivity started with a token and itemId, a Facebook-button sign-in for an unknown UID should raise the "Member not found" alert. The stored profile's member type should stay 0, which shows the purchase was not registered. The test idles the main looper a bit so the async callbacks can run before it checks the alert.